The class in the frame package that holds the layout templates is named AssetLoader, but it does not load assets. It keeps the TemplateType lists by cell count, reports the scale for each photo type and paper ratio, and builds the cells of a template. The name sends readers looking for file or resource loading that is not there. The class should carry a name that says it holds layout templates, and every caller should be updated, with no change to behaviour.

Today PhotoshakeDocument goes to AssetLoader for four things. getScale asks it for the scale of any paper except Custom, which uses customScale. getTemplateCount asks for the template count for the type, paper and number of photos. randomizeTemplate picks an index from zero up to that count and fetches that TemplateType. computeLayout asks for the cells of the chosen template. The class's own doc says it keeps the TemplateType names by cell count and builds layouts for a paper's shape, so "loader" is the wrong word. Renaming it to LayoutTemplates fixes that. I'd rather rename than split the class or wrap it in a new façade, because every caller uses the same static methods and a straight rename keeps their signatures and behaviour.

Other places have to move with it. The class declaration itself changes. PhotoshakeApp imports it and calls load() at startup. The TemplateType javadoc names it as the class that builds the cells. DocumentTest calls getScaleFor, getTemplateCountFor, getTemplateFor and getLayoutFor directly. In PhotoshakeDocument, the import, the four calls and the getScale comment that mentions AssetLoader by name need updating. Any other references, such as docs or reflection-style strings, probably still need a search across the project.

No logic changes, so the existing DocumentTest checks should still pass after their references are updated. They cover the scale for each paper, a positive template count up to the limit, a null template and T1_0 still tiling n cells, and each template's name starting with "T" followed by n and an underscore. A clean compile plus those tests passing is enough to pin down the rename.